When a marker's traces are changed, the marker is taken out of the marker list for a moment and then put back. While it is gone, the marker table is rebuilt, and the selected row has nothing to match. Once the marker returns, the selection stays empty, so the user loses their place. The selection should come back to the same row when that marker reappears. Rebuilds where the row is still present should keep it selected, as they do now.

Today, when the shown rows differ from the wanted ones, the rebuild reads the selected TreeItem and builds fresh title and child items for every marker. It then calls reselect with the old row's MarkerSeries value, comparing by identity. If the marker was pulled out of the markers list, reselect finds no match, does nothing, and the value is forgotten. When the marker is added back, the next rebuild has no selection to restore. The selection is lost for good, not just for that one rebuild.

My plan is to remember the value in a field, lostSelection, whenever a rebuild starts with a row selected. reselect will return whether it actually selected something, and the field is cleared only on success. So a value that can't be placed waits for later rebuilds until its marker returns. I also clear the selection explicitly before setAll. Replacing the children while an old item is still selected could leave the selection model pointing at a detached item, or fire a change to a neighbouring row that we would then remember instead.

In reselect, I stop after the first match. The current code keeps looping and may call select several times. I check the child rows before the title, matching the old precedence, where an earlier title match was overridden by a child. One edge case: if the user selects something else in between, the next rebuild overwrites lostSelection with the new value, which is right. A test should select a marker row, change that marker's traces, and assert the same row value is selected afterwards.